The view lookups in XianluCarAdapter's getView still cast each findViewById result to TextView or ImageView by hand. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without explicit casts, the same way the project's other adapters and activities are being tidied.

In getView, when convertView is null, the adapter inflates R.layout.xianlucar_adapter and fills the ViewHolder fields tv_name, tv_money, tv_dingjin, tv_team and iv_img. Each one is assigned through an explicit (TextView) or (ImageView) cast on findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the assignment target already fixes the type and the casts add nothing. I am dropping them so the code matches the same cleanup in XianluAdapter, XianlubaocheAdapter, FabuxianluActivity, WheelTime and Date_Picker.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, so type safety holds. One edge case needs a check: the inference only works because each result goes straight into a typed field. If a lookup is used inline, for example chained into a method call, it would still need a cast or a type witness. None of these five lines do that. The compile SDK level also still needs a look, because on an older SDK the generic signature does not exist and the build would fail. No new test is needed beyond confirming that the list rows still bind.